The mixer's tile-entity renderer passes bare OpenGL integers to its rendering calls: 7425 and 7424 for the shade model, and 7 for the draw mode when it starts the buffer for the rod and the mixture. Anyone reading or changing this renderer has to already know, or look up, that these mean smooth shading, flat shading and quads. This is easy to get wrong, and the other renderers and the shared render helpers have the same problem. The mixer renderer should name these values so it is readable. Its rendering must not change.

Today the mixer renderer picks its shade model from whether ambient occlusion is enabled. It passes 7425 when Minecraft.func_71379_u() is true and 7424 otherwise, and the comment above says this means smooth versus flat. The rod-rendering method and the mixture-rendering method both start a BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_176600_a), and 7 is the quads primitive. The code works. The only problem is that these values are magic numbers: the comment has to explain the shading branch, and nothing explains the 7.

I will import org.lwjgl.opengl.GL11 and use GL11.GL_SMOOTH, GL11.GL_FLAT and GL11.GL_QUADS in their place. Those constants have exactly the integer values now in the code, so the generated calls and the rendered output stay the same. I could add private static final constants local to this class. But LWJGL's GL11 is already the canonical home for these names. Using it keeps the mixer consistent with the teleport renderer and RenderUtils, which get the same treatment, including the blend factors in RenderUtils.pre becoming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am deliberately not touching the control flow. The ambient-occlusion branch, the rotation by te.rodAngle, the translations and the block-state lookups for MixerPart.ROD and MixerPart.MIXTURE all stay as they are.

The only edge cases are about correctness of the mapping. I must pick GL_QUADS and not GL_QUAD_STRIP or similar, and I must keep smooth on the true branch and flat on the false branch, because swapping them would silently flip lighting. A test would have to run with a GL context, so I will instead check visually that the rod and mixture still render with the same shading with ambient occlusion on and off. If any other renderers in the project still use literal GL integers, they probably deserve the same cleanup, and that needs a look.